Image loads across the app pass bare integers such as 2 or 0 to GlideLoader's diskCacheStrategy. Nobody reading the call can tell which disk-cache policy is meant, and a wrong number slips through unnoticed. The wanted outcome is that every such call names its policy explicitly, with caching behaviour unchanged.

In MsgListAdapter, two image loads end in `.diskCacheStrategy(2).into(imageView)` after a listener that overrides onLoadFailed. The same literal 2 appears in the other adapters and activities that use GlideLoader. DataBindingAdapter passes 0 in two template loads. The integers are opaque. The named values in net.cylalix.edu.common.imageloader.glide.CacheStrategy map 2 to RESOURCE and 0 to ALL, so I use those constants throughout. I probably should not switch each call to Glide's own enum, because GlideLoader is our wrapper and callers should stay within its API.

This is a mechanical replacement. At each site I add the CacheStrategy import and pass the named constant, and behaviour should stay identical. I still need to check that CacheStrategy.RESOURCE really holds 2 and ALL really holds 0, and that diskCacheStrategy's parameter type still accepts them. I also need to search the remaining files for any leftover numeric calls. A test could assert each constant's value so the mapping cannot drift silently.